The codebase uses a scattered set of helpers for the same two jobs: wrapping a suspend block so its failures are captured, and posting the "no logged-in user" event to the EventBus. Each caller imports a different variant from a different package. The call-launch flow should use the same shared versions as the presenters, so behaviour is consistent and the duplicates can go.

Today CalleeLaunchCoroutine.launch wraps dispatch() in safeCall from app.net and discards the result, since failures are ignored. When UserSessionStore.DEFAULT.userInfo is null, dispatch logs "oldUser is null!" and calls notifyUserMissing with the default EventBus before returning. The presenters do the same things through postLoginRequired, postUserMissing, several registerDefaultHandler extensions, CoroutineUtils.safeCall, catchBase and runCatchingSuspend. I am moving all of them to the standard runCatching and to the single TextBuilders.registerDefaultHandler(EventBus.getDefault()) entry point, rather than keeping one of the old wrappers as the canonical one.

Here the swap is small: launch keeps ignoring the result, and the null-user path still logs, posts and returns early. One edge case needs a look. runCatching also catches CancellationException, so I should confirm whether safeCall let cancellation through before I treat the two as the same. The other call sites change in the same way, and their .error and .throwable reads become exceptionOrNull(). A test should pin down that a null session user posts exactly one event to the default bus and never reaches dispatch's later work, and that an exception thrown inside dispatch does not escape launch.